The registration-binding screen and the other account screens still refer to the login/register network service as YGSLoginRegisterServiceImp, but in the basic service module it is now named YGSLoginRegisterServiceIml. The screens need to reach the service under that name so the project builds again. Verification codes, WeChat-bound registration and the other account flows must behave exactly as before.

Right now YGURegistrationBindingActivity imports YGSLoginRegisterServiceImp from the basicservice netapi user package. It calls getInstance().getVertifyCode(mobile, 101, …) to request a code, and register(mobile, validateCode, areaCode, password, wxcode, …) to bind the WeChat account. Both calls pass a YGFRequestCallBack tagged with TAG so onDestroy can cancel them. The service is probably exposed only as YGSLoginRegisterServiceIml now, so the old import no longer resolves. It is unclear why the class has that spelling. I won't touch the service itself, only how the screens reach it.

I could add a thin YGSLoginRegisterServiceImp alias so callers keep compiling. But that leaves two names for one singleton behind getInstance(), and it only hides the rename. Pointing every caller at the new name is simpler, and the compiler will flag anything I miss. Besides this activity, the same import and getInstance() calls appear in YGURegisterActivity, YGUForgotPwdActivity, YGUChangePSWActivity, YGULoginActivity and YGUChangeSexActivity. Other modules may use it as well, and I still need to search for those. The arguments stay the same: the code types 101, 102 and 103, wxcode on the binding path, the empty string on plain registration, and the TAG-based callbacks. That way nothing changes at runtime. To check it, the whole project should build with no remaining reference to the old name. A quick run through the binding screen should then show the code request and registration still reaching the server and still being cancelled on destroy.